The hand barrage screen's code is very hard to read and maintain. Its data binding exposes every view under a one-letter name, from a to r. So a line like "j.setSelected(true)" says nothing about which control it touches, and only the switch on R.id values hints at the mapping. Mistakes such as selecting the wrong speed or size option are easy to make and hard to spot.

The views should be reachable under names that match their layout ids, for example the back button, the speed and size options, the colour bars and the preview text. Screen behaviour must stay exactly as it is.

Right now HandBarrageActivity works entirely through binding fields named a to r. In initView it wires click listeners on c, d, i, j, m, n, o, p, q, r, b and e, and marks j, m and q as the default selections. initData mirrors the text typed into a onto k and writes a length counter into l. The two seek bars g and h map progress, in bands of ten, to a colour on k. The click switch then names its cases by R.id, such as tv_display_mode_start and tv_speed_quick, while the bodies use letters. The only way to tell that i is the start option or that n is the quick speed is to line the case labels up against the bodies.

The cause is the binding class ActivityHandBarrageBinding, whose public fields and constructor parameters carry these single-letter names. I want fields named after the layout ids in the usual data-binding camelCase form. That gives etHandBarrageContent, ivBgColorReset, ivHandBarrageBack, ivHandBarrageConfirm, ivTextColorReset, rlContainer, sbBgColor, sbTextColor, tvDisplayModeStart, tvDisplayModeStop, tvExhibitionContent, tvHandBarrageSize, the three tvSpeed fields and the three tvText fields. After that, every reference in the activity gets the matching name.

I could instead leave the binding alone and add comments, or fetch views with findViewById using the R.id constants already in the switch. Comments drift out of date and give no compile-time help. findViewById throws away the typed, non-null fields the binding already offers. Renaming at the source means the case label R.id.tv_speed_quick and the body tvSpeedQuick now read as the same thing, which is the whole point.

I need to watch a few details. The field types stay the same. ivHandBarrageBack is still a TextView despite its iv prefix, and tvExhibitionContent is still a RoundTextView, so setBgColor and setTextColor calls on it keep compiling. The constructor keeps its parameter order and types, so only the names change and whatever constructs the binding still passes the same arguments in the same positions. That is still worth a look. The mapping itself has to be exact, because several fields share a type. Swapping m and n, or p and r, would still compile but would select the wrong option. I'll check each letter against the R.id case whose body used it, e.g. i under tv_display_mode_start, o under tv_speed_slow and r under tv_text_small. I am not changing any behaviour here, including the counter text and the colour bands.

Other code needs the same treatment. The binding for the flash light screen uses the same letter scheme, and FlashLightActivity should move to its descriptive names such as viewClose and ivFlashLightOpen in the same pass. Anything else that reads ActivityHandBarrageBinding fields, and the generated implementation class that fills the constructor, probably also needs updating and I still have to search for it.

A test should pin down that behaviour is unchanged. On entry the static mode, medium speed and medium text size are selected. Tapping an option clears its siblings and selects only that one. Typing updates the preview and the counter. Moving each seek bar into a given band applies the expected colour, and the reset buttons restore #EEF2F3 and #F96D18. The confirm tap still puts the preview text and colours into the intent for the preview screen.